The shake screen has three problems. When a network callback delivers a null response, the screen crashes before it can show its "no data" prompt. Each time the shake animation starts, another repeating animation task is scheduled on top of the ones already running, so the hint animation speeds up and stutters after the user re-enters the shake state. The hint's movement animation also plays only its vertical motion, not the horizontal one it is set up with. Null responses should reach the empty-data dialog. Only one animation cycle should run at a time, and the hint should move on both axes.

Three deliver methods in ShakeNewActivity decode the response in the same way. Each casts it to byte[], builds a String, pads the angle brackets and runs Html.fromHtml. Only after that does it check `null == response || TextUtils.isEmpty(json)` to show the empty-data dialog. The cast and the String constructor run first, so a null response throws before the null check can fire. That check is in the right place but can never be reached. I plan to guard the decode itself with a conditional that sets json to "" when response is null. The existing condition then takes the empty branch and the dialog appears. I prefer this to an early return because the dialog logic stays in one place for each method and the three methods stay parallel, as the comment says they are.

The method that shows shakeButton creates a new ShakeAnimationTimerTask and calls timer.scheduleAtFixedRate(timerTask, 1000, 2400) on the single shared Timer. The comment notes that the task stays scheduled after the call returns, and nothing holds a reference to it. If that method runs again, the earlier tasks keep firing along with the new one. I will keep the current task in a field and cancel the previous one before storing and scheduling the new one. TimerTask.cancel stops only that task and leaves the Timer usable, which matters because the timer field is final. Cancelling the whole Timer and making a new one would mean changing that field. The timer may also be cancelled somewhere in teardown, so I need to check that any onDestroy or onPause path still behaves correctly now that the task is tracked.

In the animation builder, translateAnimationX is created and has setFillEnabled(false) called on it, but only translateAnimationY is added to animationSet. I will add the X translation to the set as well. Its duration and offsets should probably be checked against the Y one, since the two now play together.

For tests, each deliver path should get a null response and should show the empty-data dialog without throwing. Starting the shake animation twice should leave exactly one live ShakeAnimationTimerTask, meaning the first one's run stops firing after the second call. The animation set should contain both translations.